The about screen needs to show the app's name and version, but the helpers that read them are package-private and can only be used inside their own package. They also depend on the app-specific application class to reach the package manager, so they fail in tests that start the app in a lighter setting. The label should be returned trimmed, with the current "unknown app" fallback kept whenever the name cannot be read.

AppNameLoader is a stateless Function0 singleton. It gets the PackageManager and package name through CMApplication.Companion.getApp() and loads the ApplicationInfo label. It then passes the label through StringsKt.sssXX5qH, whose purpose is unclear from its name. If anything goes wrong it falls back to "未知应用". When NameNotFoundException is thrown, the stack trace is printed and the fallback stays. VersionNameLoader reads versionName the same way and rethrows failures. A null versionName passes straight through. Both classes are package-private. The about activity in com.sy.suishos needs to call INSTANCE.invoke() on them, so I am making them public and leaving the constructors as they are.

I want both loaders to reach the application through AppHolder.getApplication(), which StorageUtils also uses. That ties them to a plain holder rather than to the CMApplication companion, which probably only exists when that specific Application subclass is running. For the label I am calling StringsKt.trim directly, so the intent is obvious, and keeping the surrounding whitespace out of the UI text. The fallback and the exception handling stay as they are. The checkNotNull message still mentions the old call site, but that is only text. Any other callers of CMApplication.Companion.getApp() in this package probably need a look as well. A test should open the about route and check that tv_app_name shows the trimmed label. It should also check that tv_version shows the me_version string formatted with the package's versionName.